The file list fragment is hard to work on. Its lifecycle overrides, its calls to the base fragment and its Drive task listeners all use short, unclear names, so nobody can tell which callback does what. It should read as an ordinary androidx fragment using the standard Play services task listeners, with no change in behaviour. Hosting screens also need two things they lack today. They need a public way to reload the list back at the folder that was opened. They need to know which entry is the root of a tab. Without these, a host cannot refresh a tab after it changes.

Right now the fragment extends a base class named only `d`. It overrides methods called `S`, `U`, `Y`, `c0`, `g0`, `t0` and `w0`. It reaches its host through `f()`, `o()`, `A()` and `G()`. I can follow the meaning only from the bodies and the comments. `U` checks the activity against OnFileClickListener. `t0` writes "activated_position" and `w0` reads it back. `c0` inflates the layout. The Drive page load chains `.d(...)` and `.b(...)` with listener types `c_2` and `b_2`, whose methods are `b` and `a`. Those are plainly the success and failure callbacks. The names are unclear, so every later edit risks overriding the wrong hook.

I map each one to the androidx Fragment name its body implies. `U` becomes onAttach, `Y` onCreate, `c0` onCreateView, `w0` onViewCreated, `S` onActivityCreated, `t0` onSaveInstanceState and `g0` onDetach. `f()` becomes getActivity(), `o()` getContext(), `A()` getResources() and `G()` getView(). The task callbacks become addOnSuccessListener/OnSuccessListener.onSuccess and addOnFailureListener/OnFailureListener.onFailure. Every body stays as it is. The paging logic, the lone up entry after a failed load, handleAuthException with 1020, the padding rule and the IllegalStateException for hosts that are not listeners all behave as they do now. I could leave the short names and only add comments, but that keeps the fragment tied to names nobody can read. The other fragments, such as WeekFragment, and the Drive backup helper are moving to the same standard names. Doing it here too keeps all of them consistent.

The feature work is small. I need an `isRoot` flag on FileEntry. It is set in openPath after rootEntry is resolved, whichever branch produced it, so a host can tell the tab's root from folders reached by navigation. Every other entry keeps the default of false. I also need a public `refresh()` that calls navigateTo(rootEntry). Reusing the existing navigation path means a reload clears and refills the list exactly like a normal load, with no second load path to maintain.

There are edge cases. If refresh runs before openPath, rootEntry is probably still null. The load code skips the request when currentEntry is null, and its own comment says the delayed clear still empties the list. So an early refresh probably just shows nothing rather than crashing, but I should confirm navigateTo copes with null. A refresh with no network ends the same way, because isNetworkAvailable gates the request. onDetach still swaps in NO_OP_LISTENER, so a click arriving after detach does not reach the old activity. Still, getContext() and getView() can return null late in the lifecycle, as the old accessors presumably did.

Elsewhere, the FileEntry constructor moves from FileUtils.getExtension to FileUtils.getLowerExtension. I need to check that this helper exists in FileUtils and what it returns. The extra toLowerCase() that follows is redundant but harmless, and directories and up entries still get an empty extension. The import changes from `a.h.a.d` to androidx.fragment.app.Fragment, and the Play services Tasks classes need to be on the classpath. The DriveBackup changes suggest they are.

A test should pin down several behaviours:
- After openPath, the root entry has isRoot set and the child entries do not.
- After navigating into a subfolder, refresh() returns the current entry to the root and reloads.
- A checked position survives a save and restore under "activated_position".
- Attaching to an activity that is not a listener still throws.
- After detach the callback is NO_OP_LISTENER.
- Padding is applied only when paddedLayout is set, and it is zero when paddingEnabled is false.